The course sub-screen and its payment-completion handler reach the course view model's shared preferences and Firebase Analytics under mismatched names. The screen stores preferences as `sharedPreferences` and `schedulerPreferences` but reads `defaultPreferences`. It stores analytics as `firebaseAnalyticsInstance` but reads it through `getFirebaseAnalytics()`. The Razorpay completion resolver expects the screen to expose its view model as `viewModel`. This makes it hard to know which preferences object a payment value or counter really goes through. Each of these should have one name used both to set it and to read it.

Right now SubCourseActivity gets its `CourseViewModeln` from the provider and keeps it in `viewModelSubCoures`. It then assigns `sharedPreferences` from `PreferenceManager.getDefaultSharedPreferences`, and it does this twice: once right after the view model is obtained and again next to the logger and callback setup. It assigns `schedulerPreferences` from the "course_scheduler_cache" file. Elsewhere in the same activity the reads go through `defaultPreferences`, for example `defaultPreferences.getInt("infinityOpenCount", 0)` in the locked-content and dynamic-test paths. Analytics is set as `firebaseAnalyticsInstance` and every log call goes through `getFirebaseAnalytics()`. So writes and reads use different names for what should be the same object.

The underlying need is a single, property-shaped surface on the view model. If `sharedPreferences` and `defaultPreferences` are probably separate fields, the activity initializes one and reads the other. Even if they are aliases, nobody can tell that from the call sites. I still need to confirm how `CourseViewModeln` wires them today. My plan is that the view model exposes `defaultPreferences`, `courseSchedulerPreferences` and `firebaseAnalytics` as plain properties, and the activity assigns and reads exactly those.

The payment resolver is the other consumer. `RazorPayCompleteResolver` takes a `SubCourseActivity` and goes through `obj.viewModel` to clear "payment_transactionId", read "payment_final_amount" and "payment_currency_type", and log "purchase". It should move to `defaultPreferences` and `firebaseAnalytics` as well. It also needs `viewModel` to exist on the activity, and the course page activity already names its view model field `viewModel`. I could rename `viewModelSubCoures` throughout, but it appears in many places and other files in the package probably use it too. A read-only `viewModel` getter that returns `viewModelSubCoures` gives the resolver the name it uses without touching the rest. Both names then point to the same instance, so nothing can drift apart.

The activity's edits are mechanical. Every `getFirebaseAnalytics().logEvent(...)` becomes `firebaseAnalytics.logEvent(...)`, and that covers the improve-score sheet, custom practice, mark/unmark complete, incorrect-attempt practice, the infinity sheet, the content-type clicks, Truecaller, and the generic and purchase loggers. The event names and bundles stay the same. The two preference assignments keep their sources and order, and only the target names change. I'm keeping the duplicate default-preferences assignment as it is, because removing it is a separate question.

One ordering detail needs a look. The `completionPercent` observer logs through `firebaseAnalytics`, and it is registered before the analytics instance is assigned in the setup code. LiveData normally delivers only once the lifecycle is started, which should come after this setup. Still, if `firebaseAnalytics` becomes a `lateinit` property, an early emission would throw instead of quietly doing whatever the old getter did. I should check how the view model declares it. The same goes for the infinity-count reads: `defaultPreferences` must be assigned before any click handler can run, and the early assignment in creation covers that. Other activities and listeners that call `getFirebaseAnalytics()`, `getDefaultPreferences()` or the old setter names will fail to compile until they are updated, so I'll search the project for every old name.

For tests, the most useful check is that the resolver and the activity see the same preferences. After a successful completion response, "payment_transactionId" should be empty in the same default preferences the activity reads "infinityOpenCount" from. On status 200, a "purchase" event should be logged through the instance the activity assigned. I'd also pin down that the `viewModel` getter returns the same object as `viewModelSubCoures`, and that "SubCourse_Screen_View" is logged once during setup.